The Ludo table's animation listener names its LudoBotPlaying reference "activity", which does not match the naming used by other Ludo table helpers. As part of tidying the Ludo screen code, the reference should be renamed so the helpers read consistently.

ViewAnimationListener takes a LudoBotPlaying and an int selector, kind. In case 0, on the first repeat, it clears any running animation on ivGiftBox and sets it to visibility 4, so the gift box keeps its layout space. It holds the screen in a public final field called activity. Alongside this I'm reworking other Ludo helpers. The chip-path task, for example, exposes its screen as owner, which BotAnimatorListener reads. So I'm renaming the field here to owner to match. This is purely a rename. The constructor signature, the kind switch and the gift-box behaviour stay as they are.

Because the field is public, I still need to search the project for any outside reads of ViewAnimationListener.activity and update them, or the build breaks. No new test is needed for behaviour. Existing Ludo Robolectric tests compiling and passing is the check. At most, a test could confirm that the gift box ends up at visibility 4 with no animation attached.